Composable slot and lazy-item classes such as SubmitButtonSlot declare the unclear interface et.o_2 as their four-argument function type. That hides what they are and makes them harder to pass where the Kotlin library's own four-argument function type is expected. They should implement the standard Function4 type directly.

SubmitButtonSlot implements et.o_2 and overrides invoke(Object, Object, Object, Object). It casts the first argument to v.n_2 as the content scope and the second to a Boolean. Many sibling slot classes follow the same pattern, including LeaderboardItemRenderer, FlightItemContent, CourseListItem and GameCreateLambda. The shape of et.o_2 matches kotlin.jvm.functions.Function4 exactly. I would rather have these classes declare Function4 outright than keep an aliased interface that readers have to look up. I could also leave et.o_2 in place and only document it, but that keeps the indirection and still mismatches callers that expect the library type.

For this file the edit is only the implements clause and the override marker. The invoke body and its casts stay as they are. Other files have to move together with it: GameCreatePagerContent casts a remembered GameCreateLambda to et.o_2, and the Kotlin LeaderboardRowContent names the generic form. Any callee parameters still typed et.o_2 probably need a look too. A compile of the whole project is the main check. A small test should confirm that a SubmitButtonSlot instance is a Function4 and that invoking it still renders.